Binding code that sets up lists calls the layout-manager factory through opaque single-letter names such as `LayoutManagers.c()`. A reader can't tell which layout a list gets without looking up the factory. The binding calls should use factory names that say plainly which layout each list gets, so the code is readable and easier to maintain.

In this search-screen binding, `rvList` is wired through `RecyclerViewBindingExtKt.a` with its adapter and `LayoutManagers.c()`, plus null line manager and callbacks. That call sits beside the click bindings and tab setup in the same dirty-flag block. The name `c()` says nothing. The sibling bindings use `LayoutManagers.linear()` and `grid(3)` elsewhere, so the factory is probably getting descriptive names. That includes `LineManagers.horizontal()` and `horizontalWithPadding(15.0F)` for the line managers.

The fix here is only to call `linear()` instead of `c()`. The arguments, the null slots and the placement inside the block all stay the same. I'm trusting that `linear()` returns the same vertical linear layout that `c()` did. That still needs a look at the factory itself, because other callers of `c()` have to move in step.

A quick check is enough: `rvList` should still scroll as a plain linear list after binding. No grid or divider should appear.